The toast and error helpers, along with dp2px and isActivityValid, are reached through ActivityUtils2, a vague name that doesn't describe what the class is for. Callers across modules should use one clearly named app-wide utility class for these calls. Behaviour must not change.

In ProfileFeedPresenter, the change-cover callback shows dt_circle_change_cover_success through ActivityUtils2.showToast on success. On failure it passes errorCode and reason to ActivityUtils2.showError. Other callers use the same helpers, and some also use dp2px and isActivityValid. The goal is a naming cleanup: these helpers should be reached through AppUtils. I'm doing it as a direct reference switch at each call site rather than leaving ActivityUtils2 as a forwarding alias. An alias would keep the old name alive and invite new uses of it.

This is a rename only, so the arguments and surrounding control flow stay the same. The hideLoading calls, the feedType update and the broadcast are untouched. Each file's import of ActivityUtils2 needs to become AppUtils. I still need to check that the presenter's imports are updated, and that no remaining file still references ActivityUtils2, or the build fails. The test is mainly compilation. A quick check that success still shows the toast and failure still routes the code and reason to showError is enough.